When creating a team fails, the app shows the wrong message: it says fetching the activity list failed. The screen waiting on the result is also never told that creation failed, whether the server request errors or the chat-group creation throws, so it can hang. Also, every call builds a fresh request queue tied to the caller's context.

Today createTeam assigns a new Volley request queue on every call, built from whatever Context is passed in, probably an Activity. That piles up queues and keeps the Activity referenced. I'll create the static queue only when it is still null and build it from context.getApplicationContext(). Later calls then reuse it and nothing holds the screen.

The failure paths are the bigger problem. In the request's onErrorResponse, the toast text is copied from the activity-list code ("获取动态列表失败，请重试"), so I'll change it to "创建团队失败，请重试". Neither that path nor the EaseMobException catch posts anything to UIHanlder, so the UI probably keeps waiting for a CREATE_TEAM result. Both will send a message with what set to UIAction.CREATE_TEAM and arg1 set to UIAction.FAIL_CODE, reusing what the handler already knows instead of adding a new action. The network-error message also carries group_id as obj, since the group already exists by then. The catch branch gets no obj and calls printStackTrace. A test should check that each failure path sends exactly one CREATE_TEAM message with FAIL_CODE.